The deferred re-render lambdas in app.ui.screens reach straight into component internals. FloatLambda calls PinCarouselPartsKt.PinHandleBackground, and its siblings call PinIcon and adapt.ItemList. They should restart these composables through the widgets facade instead, the way DelegateLambda already does. Then screens depend on one stable entry point and not on scattered component files.

FloatLambda stores a modifier, an alpha, an enabled flag and a changed value. When it is invoked with a Composer, it unboxes the incoming changedArg and throws it away. It sets the lowest bit of the stored changed value, passes that through M.d_2.b0, and hands the result to PinCarouselPartsKt.PinHandleBackground. That is the only direct tie to app.ui.components in this file. I will keep the flag handling exactly as it is and change only the call target. The facade gains ToggleSwitch(modifier, alpha, enabled), which forwards to PinHandleBackground. I am giving it a facade-level name so the screens package only imports widgets.OpenUUComposables.

The same move has to happen in PinSummaryLambda, which goes to DeviceSummaryCard, and in ListActionLambda, which goes to ConnectionFilterPanel in both switch branches. The facade also needs the matching wrappers. The composer and flag arguments must line up with what the Kotlin compiler generates for these wrappers. DeviceSummaryCard has a default modifier, so it takes an extra int. I should check that the arity matches, ideally with a test that invokes each lambda and confirms the composable renders.